In the calculator result detail list, tapping the Cladribine checklist card (calculator id 10) opens nothing usable, unlike the main calculators list, which opens the checklist screen. Also, once a card has been hidden for an inactive calculator, it can stay hidden after being reused for an active calculator, so active calculators go missing from the list. Both lists should behave the same: every active calculator shows its card, and each card, including the checklist, opens its own screen.

In `openCalculatorPage`, the intent starts as an empty `Intent` and is only replaced inside the `switch` on `calc_id`. Id 10 has no case, so tapping the checklist card passes an intent with no target component to `startActivity`, which most likely fails rather than opening a screen. The comments already say this mapping copies the one in CalculatorsRecycleViewAdapter except for id 10. The fix is to add a case 10 that builds the intent for `New_Calc_Cladribine_Check_List_Activity`, import that class, and update both comments so they no longer describe the gap.

The visibility issue comes from `onBindViewHolder`. When `calculator.isActive()` is true it sets the name, colour and click listener, but never makes `holder.cView` visible. The inactive branch probably hides the card, so a recycled holder that was last bound to an inactive calculator keeps its card hidden. I'll call `holder.cView.setVisibility(View.VISIBLE)` at the start of the active branch. This matches what I'm adding to CalculatorsRecycleViewAdapter and CalcuatorHistoryRecycleViewAdapter. Resetting visibility before the if/else would also work, but keeping the three adapters in the same shape makes them easier to compare.

A test should bind a holder to an inactive calculator, rebind the same holder to an active one, and check that the card is `VISIBLE`. It should then click the card and check that the right activity starts. A second check should confirm that clicking the id 10 card starts the checklist activity by component class name.